In the wishlist screen's card view holder, the product name and price text views are held in fields named only after their layout ids, `lbl2` and `lbl3`. Anyone reading the bind code has to open the item layout to learn which label shows what, which makes the adapter slow to follow and easy to get wrong. The fields should be named for what they show. Nothing users see should change.

Today `CardViewHolder` in `WishlistFragment` looks up two `TextView`s by `R.id.lbl2` and `R.id.lbl3` and keeps them in fields with those same names. In the bind method, `lbl2` receives `product.getName()` and `lbl3` receives `product.getPrice()`. The reward-points row and the image fallback to `R.drawable.ic_bajajdigital` sit in between and do not touch these fields. The only trouble is readability: the field names carry no meaning.

I'm renaming the Java fields to `productName` and `price` and leaving the layout ids alone. I could rename the ids in the XML as well, but the item layout is probably shared with other adapters. That would spread a cosmetic change across files whose use I haven't checked. Keeping `findViewById(R.id.lbl2)` and `R.id.lbl3` means the view lookup is exactly as before, only the Java names change. The fields are package-private, so I still need to check that nothing outside the holder uses `lbl2` or `lbl3`. Within this class, the only uses are the constructor and the two `setText` calls in the bind method, and both get updated together.

Behaviour should be identical: the same views get the same text, and the reward-row visibility logic is untouched. No new test is really needed. If the adapter already has a UI or instrumentation check, it should still confirm that a bound wishlist card shows the product's name in the `lbl2` view and its price in the `lbl3` view. That guards against the two being swapped during the rename.